The higher-education carousel row keeps auto-scrolling after it scrolls off screen. It also keeps scrolling when the holder is rebound to show the plain horizontal list. When the row comes back on screen, auto-scroll should resume. The timer should only run while the carousel is visible, to avoid wasted work and scrolls on a list that is not the carousel.

Today the view holder starts the carousel with playCarousel() when it binds carousel data. In the other branch it swaps in a plain horizontal LinearLayoutManager and hides pageIndicator. Nothing cancels the running timer in that branch, so a recycled holder can keep scrolling rvEduHigher under the new layout manager. Nothing reacts to the row leaving or rejoining the window either, so the timer keeps running off screen and does not restart when the row returns.

I'll add an OnAttachStateChangeListener on itemView in the constructor. On detach it calls stopScrollTimer(). On attach it calls playCarousel(), but only when lm is set and is still rvEduHigher's layout manager. That check stops a holder rebound to the plain list from restarting the carousel. I'll also call stopScrollTimer() at the start of the non-carousel branch. It is worth checking that playCarousel() cancels any earlier timer before starting one, so repeated attaches don't stack timers. A test should pin down that the timer is stopped after detach, restarts on reattach in carousel mode, and stays off after binding the plain list.